Hosts call `CheckSDKUtils.authorizeEditReport` to let a user reopen and fix a rejected cloud-check report. Today the method is an empty stub, so the call does nothing and the user never gets back into the report. It should record the shop and user as the SDK's login info, the same way starting a fresh cloud check does. It should then open an editable copy of the given report, tied to the host's car source and reservation.

Right now `authorizeEditReport` takes nine arguments and has an empty body. Its doc comment says the cloud-check network side will fill it in later, opening CommonCloudBridgeActivity with these keys and the report code. The other entry points in this class, such as startCloudCheck, call `initSdk` and save a `LoginUserBean.DataBean` through `CypGlobalBaseInfo.saveLoginInfo` before opening SDK screens. The edit path needs the same setup, or the screens it opens will have no logged-in user. I'll do the same here: set `spMbCode` from key1, `uid` from key4 and `businessId` from key5, and save that.

The copying itself is a network call, and `CommonModel.copyReport` needs an Activity. A static utility has no screen of its own to drive that call from. So I'm adding `CommonCloudBridgeActivity`, which has no view. It takes the report code, the car source (key6), the uid, the member code and the external id (key5) as extras and calls `copyReport`. That call then opens the entry screen and finishes the bridge.

If `activity` is null I return straight away. appKey, secretKey and the mobile are passed in but not used; the doc comment should say so plainly. A test should check that the login info is saved with those three fields. It should also check that the started intent carries each extra under the right key, especially that key6 and key5 are not swapped.